When extraction fails partway, extractZip leaves file handles open. An entry that throws while it is being copied leaves its output file stream open, and the archive's input stream is left open too. On a device this leaks descriptors, and the half-written file can stay locked. Also, a non-Exception error such as an OutOfMemoryError currently returns the name of the last entry, so callers treat a failed extraction as a success. Every exit path should release the streams, and any failure should return "".

Right now the ZipInputStream and each entry's FileOutputStream are local variables inside the try block. The output stream is closed only on the normal path, after copyStreamReversingHeader and closeEntry. If checkOutputPath passes but the copy throws, or closeEntry fails, control jumps to a catch and nothing closes either stream. The Exception catch prints the stack trace and returns "". The Throwable catch, though, returns firstFile when it is set. That reports an aborted run as if the last entry had been produced.

I'll move both stream variables above the try and close them in a finally block through a small helper that skips nulls and swallows the IOException from close. After each entry's stream closes normally I set the variable back to null, so the finally block doesn't close it again and only ever holds the entry that was in progress when something went wrong. The zip stream may already be closed on the success path further down. I still need to check that, but closing it a second time should be harmless. I'm using explicit null tracking because try-with-resources doesn't fit well here: the output stream is opened again and again inside a loop, and the method returns from several catch branches. The Throwable branch will print its stack trace and return "", the same as the Exception branch.

There is one edge case. If the ZipInputStream constructor itself fails, the FileInputStream isn't closed, but that constructor is unlikely to throw. Tests should force a failure in the middle of an entry and check that the return value is "" and that the output file can be deleted or reopened afterwards. They should also check that an Error thrown during extraction returns "" rather than an entry name.